The address list screen no longer builds against the reworked address view model. Its message stream probably now carries ready-to-show text, and its update-status stream is no longer a plain non-null Boolean. The screen should compile again and keep its toast, loading and navigation behaviour.

Right now the message observer calls it.string(requireContext()) to turn each message into text. It posts false to loadingLiveData first and shows a short Toast only when the text is not null. The updateAddressStatus observer does if (it), which needs a non-null Boolean. Across this refactor the view models have renamed and retyped their LiveData members. I expect the address view model's message to be plain, nullable text now and the status stream to be looser typed, so both observers break. I'll look at that view model to confirm the exact types.

For the message, I'll use the value as is and keep the null check, so a null message still shows no toast. The loading flag still clears for every message. For the status, I'll type the observer as Observer<Any?> and test it == true, so only a real true navigates to deliveryCheckoutFragment. False, null or any other value does nothing. I'm not adding casts or new conversion helpers. Tests should cover that a null message clears loading without a toast, that a text message shows it, and that only true navigates.